The EvdaRen history screen has to work against the updated shared view model and its click callback, which may now report a contest tap without an id. It should still open on the coupon tab when launched from a coupon, and a tap with no contest id should do nothing.

Today the fragment builds KmmEvdaRenHistoryViewModel with a showCouponTab argument and implements onContestClick with a non-null contestId. The shared view model's constructor parameter is probably now called isFromCoupon, and the callback interface probably now declares contestId as String?, so the fragment no longer matches. I keep the fragment's own showCouponTab value and pass it to isFromCoupon. Renaming the fragment's field as well would widen the change for no gain.

For onContestClick I accept String? and leave the body alone. The documented rule stays the same: only an experience with winType "package" and a non-empty packageId opens a package. A null id should behave like an unknown one. I still need to check that ExperiencesModel.getModelByContestId takes a nullable argument and returns null for it; if it does not, I need a null guard first. A test should check that a null or unknown id does nothing, that a package experience opens its package, and that a coupon launch lands on the coupon tab.